The emergency works screen does not build against the project's current APIs. It calls a back-button helper, a list renderer and several date methods under names that do not match what the rest of the project uses. Other screens call the same back handler under different method names (show, render, register, Handle, BackPressHandler), which is confusing and fragile. The screen should use the shared back handler and lazy list entry points and the date formatting and ordering methods that DateStamp actually provides. Its behaviour must not change: the same filtering of finished works, the same date text and the same layout.

Right now the screen does three things through names I can't rely on. It registers the back callback with BackButtonBar.show, wrapping onBack in a CallbackWrapper. It renders the lazy list with FetchListAction.render, passing flag values 24966 and 490. It formats and compares DateStamp values with formatForTitle, formatForRow and a direct compareTo. Across the related screens, the same back handler appears as BackButtonBar.render, BackPressHandler, Handle and register, each with the same (false, callback, composer, flags, 1) shape. That pattern tells me these are one entry point known under several names. TripSlotUiKt already moves its sb_2 import to cb.sb_2, so cb.sb_2.a is the handler I should point to. The employee journal screen makes the same list-renderer change to db.v6_2.a.

I could keep a BackButtonBar facade and give it every alias the call sites use. That would keep five names alive for one function and hide the inconsistency rather than fix it. I'd rather call cb.sb_2.a and db.v6_2.a directly, drop the BackButtonBar import, and leave every argument and the trailing flag integers exactly as they are. Changing those flags would change recomposition behaviour. The comment about dirty-bit shifting next to the back call still holds, because the arguments it describes don't move.

For dates, the title uses formatDate, and the start, actual end and planned end rows use formatDateTime. That mirrors the old title-versus-row split: date only for the title, date and time for the rows. The finished-work filter is the subtle part. The comment says an item whose end equals today counts as finished because the test is <= 0. I'll compare end.sortKey() against today.sortKey() and keep the <= 0. I'm assuming sortKey orders the same way the old comparison did; that needs a look in DateStamp before I trust it. A null end still skips the comparison and keeps the item.

A test should pin down the filter boundaries. An end date equal to now is dropped, a later end is kept, and a null end is kept. It should also check that the title shows a date-only string while the start, end and planned-end rows show date-time strings, and that null parses give null text. A quick check that pressing back still calls onBack confirms the handler swap.